The category listing screen still calls the reactive and JSON libraries through short, meaningless names: imports like io.a.m and io.a.b.b_2, callbacks named a, a_ and d_, and a JSON parser reached as new e().a(...). The project now builds against the standard RxJava 2 and Gson packages, so these references don't resolve and the screen's book list, filter menus and title parsing can't compile. The screen should use the real library types and method names so it builds, behaves as before, and reads clearly to anyone maintaining it alongside the other screens being moved over.

Right now this activity subscribes to ApiRepository.getBookList(request) and ApiRepository.getBookListMenu() by calling a(...) with an anonymous m. It overrides a(b_2) for the subscription hook, a(Throwable) for failures, a_(Object) for each item and d_() for completion. It also turns the "message" intent extra into a Classify through new e().a(json, Classify.class). Those names don't tell a reader anything. The other screens are being moved onto io.reactivex.Observer and io.reactivex.disposables.Disposable, and this one has to go with them or it stops compiling once those short names no longer exist on the classpath.

The mapping follows from what each override does. The overload that takes a b_2 disposable-like argument is onSubscribe(Disposable). The one taking Throwable is onError. The per-item callback that casts and forwards to onResult is onNext, and the empty no-argument one is onComplete. The call that takes an observer is subscribe. For JSON, e is Gson, and a(String, Class) is fromJson. I'm keeping each body exactly as it is. The "搜索异常" toast and rankAdapter.setEnableLoadMore(false) in the book list error path stay, the menu error path stays empty, and the casts to ResponsesBookBean and ResponsesMenuBean stay.

I could also type the observers as Observer<ResponsesBookBean>, the way the free-book screen does, and drop the casts. I'm holding back on that here and keeping the raw Observer with onNext(Object). That keeps the edit to a pure rename and leaves behavior unchanged, including the failure on a wrongly typed item, which still happens at the cast. Whether the repository methods return properly parameterized observables still needs a look before tightening this. Typing the observers would be a good follow-up.

The edge cases stay as they are. A null result from the book call or the menu call is still ignored. If Gson gets a null extra, it probably returns null, and then the title keeps its layout text, which the existing comment says becomes the category. onSubscribe still discards the Disposable, so subscriptions aren't cleared when the activity goes away. That's worth raising separately but isn't this task. The same rename has to happen in every file that still imports io.a.m or io.a.b.b_2 or uses com.c.a.e. The sibling screens are getting it now, and a project-wide search should catch any others.

There is little here to unit test beyond compiling. A useful check would be a test or manual run that feeds the activity a serialized Classify and confirms the title shows getClassifyName(). It should also confirm that an onError from the book list shows the toast and disables load more, and that a successful emission reaches onResult. That shows the renamed callbacks are the ones RxJava actually calls, not stray methods nobody invokes.